Screens across the app apply RetrofitClient's thread-switching transformer under several different names, and the imports point at several different packages. The code should settle on one consistent transformer name so the client's API is uniform and callers compile against a single definition.

In this fragment, both network chains (the FeaturedDetailBean request and the WrongQuestionTopicList request) compose RetrofitClient.threadTransformer after their map step. Other screens use SCHEDULERS, mainScheduler, schedulers, IO_MAIN, transformer, and even retryPolicy for what is probably the same io-to-main switch. The RetrofitClient class is converging on schedulersTransformer, so a leftover threadTransformer here probably won't compile and should be renamed. I'll make that switch in both chains and leave the map logic and the observers as they are.

I'm not adding a local alias to keep the old name, since that would keep the inconsistency alive. The import of RetrofitClient in this file needs a look, because other files are moving it to the rx package and ApiConstants to constants. SetPwdActivity1 now pairs schedulersTransformer with explicit subscribeOn/observeOn, and that redundancy is worth checking. A build is the main test: every call site must resolve to schedulersTransformer, and results must still arrive on the main thread.